If the bundled OpenCV library can't be loaded, the camera screen just logs a message and sits there doing nothing. The camera never starts and the user gets no feedback. In that case the activity should close on its own instead of staying stuck on a dead screen.

Right now `onCreate` calls `OpenCVLoader.initDebug()`. When that succeeds, it calls `mLoaderCallback.onManagerConnected(LoaderCallbackInterface.SUCCESS)` synchronously, and that starts the camera. When it fails, it only writes a Timber line saying it will use OpenCV Manager. Nothing ever calls the callback, so the activity stays open with no camera. I'd rather not add a separate failure path in `onCreate`. Instead I'll send the failure through the same callback with `LoaderCallbackInterface.INIT_FAILED`. That keeps the decision of what to do on each status in one place.

For this to work, the non-success branch of `mLoaderCallback` has to finish the activity. That is probably not what it does now, because it has never been reached this way, so it needs a look and maybe a change. The log message and the comment should stop mentioning OpenCV Manager and instead describe closing the camera. A test should stub `initDebug` to return false and assert that the activity finishes and the camera preview never starts. The success path should be checked too, to confirm it still starts the camera.